When an envioker or preacher servant dies while its owner wears the nameless set, it just dies. An enchanter servant in the same situation already comes back as its bound undead form. The envioker and preacher should do the same and return as the bound envioker and bound preacher, so the nameless set treats every spellcaster illager servant alike.

The enchanter servant already rises as a BoundEnchanter when killed while its owner wears the nameless crown and robe. The envioker and preacher servants extend SpellcasterIllagerServant but never say what they should turn into. The death-conversion logic probably comes from the Goety base classes and reads getNecroConvert() to pick the type to spawn. Since these two servants don't override it, they probably fall back to a default that gives no bound form. Bound entity types for both already exist in ModEntityType, and BOUND_ENVIOKER already has a client renderer registered. So the smallest fix is for EnviokerServant to override getNecroConvert() and return BOUND_ENVIOKER, and for PreacherServant to do the same with BOUND_PREACHER. I'd rather do that than write separate death handling, because the base hook already handles ownership and the conditions for the worn set.

Each class needs imports for Mob and ModEntityType. The existing enchanter-only test should become a single table-driven test covering enchanter, envioker and preacher. For each one it spawns the servant owned by a player wearing the set, kills it, and checks that exactly one entity of the matching bound type appears nearby with the same player as its true owner.